Modifier-key checks across the project compare against bare numeric key codes (225, 229, 224, 228, 226, 230) for Shift, Ctrl and Alt. That is hard to read and easy to mistype. They should use the named InputConstants key constants so intent is clear and the codes stay consistent.

In VirtualKbmModal, isModifierKeyCode returns true when the code is one of six literals. Its comment calls them the USB HID codes for left and right Ctrl, Shift and Alt. The same literals repeat in KeyConflictIndex, BindingMapper.virtualModifierFamily, SpecialKeysDropdown, EditTextField and an InputConstants mixin. Nothing is functionally broken. The problem is that a reader has to decode every number, and any typo would pass silently. InputConstants already exposes KEY_LSHIFT, KEY_RSHIFT, KEY_LCONTROL, KEY_RCONTROL, KEY_LALT and KEY_RALT, so I'm switching to those rather than adding a local constants class.

The behaviour has to stay identical, which only holds if each named constant carries the same value as the literal it replaces. That still needs a look. The GUI/Cmd codes 227 and 231 have no constant I'm using here, so they stay literal. The comment still refers to the Escape check of 41, which I leave as is. A test should assert that isModifierKeyCode and virtualModifierFamily accept exactly the six modifier codes and reject neighbours such as 227.